On the Qibla screen, the horizontal strip of compass themes has side padding when it first opens. After I go to Settings and press back, the strip's left and right padding is no longer what it was. It should match the first visit on both sides, so the themes line up the same way every time.

The strip is the compassRv RecyclerView in the Qibla fragment. On the first visit its paddingLeft is positive. Navigating to settingsFragment destroys the fragment's view. Popping back rebuilds it, and the padding comes out different. The likely cause is that the side padding is computed or applied in a way tied to fragment state that outlives the view. It might be added on top of a previous value, derived from a width not yet measured, or skipped because a "done once" flag or listener still belongs to the old view. I still need to read the fragment's setup to confirm which one it is.

I want the padding recomputed from scratch for each new view, with nothing carried over from the old one. A fragment-level guard would not do this. It would either skip the setup or stack the padding again.

The test needs to be a round trip through Settings and back. It records paddingLeft on the first visit and checks that it is above zero. After returning, it asserts that paddingLeft and paddingRight both equal that first value. This catches padding that doubles, padding that is lost, and padding that ends up uneven between the two sides.